The app keeps the user's password in plain text, both in the preferences entry "password" and in the local user record. Only a salted digest of it should be stored on the device. Password checks in the app, such as the old-password check when changing password, must keep working against that stored value.

In LoginNewActivity the raw password goes into UserPreference under "password" in two places: on the normal login path and in register mode (mode == 1). LoginActivity, RegisterActivity and ModifyPwdActivity save it the same way. The UserInfo constructor and the password update in UserManager store it raw in pwd. ModifyPwdActivity and AccountInfoEditActivity then compare with plain equals. I'll add one helper with hash and matches, and call hash at every place that saves. I'll replace each equals comparison with matches, because a salted digest can't be checked by equality. The server calls (register, login) still need the raw password, so only the stored copy changes.

Values saved before this change are plain text. matches will probably reject them, and that still needs a look. The test helpers that seed preferences must save the hash too. The tests should pin down that after login and after a password change, matches succeeds against both the preference and the current user's pwd.